The spawn egg field in the items registry is named VIOLENOLIUMMOB, which does not match its registry id violenoliummob_spawn_egg. It reads as if it were the mob itself and is easy to confuse with the entity constant. The field name should match the id, and callers should follow.

Right now the spawn egg is registered under the id "violenoliummob_spawn_egg" but stored in a field called VIOLENOLIUMMOB. The Javadoc even admits that the field name differs from the id. The entity registry uses the same name, VioleniumCrystalsModEntities.VIOLENOLIUMMOB, and the egg's own constructor refers to it. Two constants with the same name meaning different things invites mistakes, especially with static imports. I could keep the field and just document it, but the comment already does that and it hasn't helped. Renaming the field to VIOLENOLIUMMOB_SPAWN_EGG makes it follow the id the way the other item fields appear to. It also lets me drop the apology from the doc comment.

The registry id itself stays "violenoliummob_spawn_egg", so saved worlds and data files are unaffected. Only Java references move. The test that checks ForgeSpawnEggItem.fromEntityType(mob) against the egg item has to use the new name, and that assertion still confirms the egg maps back to the mob. I should also search the project for any other uses of the old field, since any I miss will fail to compile.